The posting tests and the chat tests each build their own fake album picture and fake the image picker's answer in their own way. PostingJobsTest has a private helper that writes a red PNG and answers the picker with the raw literals 1004 and "extra_result_items". ChatJobsTest writes a blank 40×30 PNG inline and answers with the picker library's constants. Anyone writing a new test that picks a picture has to copy one of these. I want one shared way for tests to make a picture and to answer the picker as a user would. Then every suite picks pictures the same way and stays in step with the picker library.

Today PostingJobsTest has a private `picture(name)` that writes a 32×32 red PNG into `app.getCacheDir()`. Its `pickPicture` clicks the album button in the camera/album dialog and checks that request code 100 was started. It then hands back an `ImageItem` list with result code 1004 under the key "extra_result_items". ChatJobsTest does the same job inline. It writes an uncoloured 40×30 bitmap, builds an `ImageItem` without a mime type, and replies with `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS`. So two suites fake one user action with different code. One of them uses magic literals that would quietly drift if the library's values ever differed.

The test support class `Backend` already holds shared helpers such as `waitUntil`, so that is where I'll put the shared code. `Backend.picture(name)` will write the red 32×32 PNG into the cache directory, taking the application from `RuntimeEnvironment` because `Backend` is static and has no `app` field. `Backend.pick(activity, pickerIntent, png)` will build the item with the file URI and the "image/png" mime type, then deliver it through `shadowOf(a).receiveResult` with the library constants. It takes the intent the test already pulled, not the activity alone. The callers differ in what they check first: PostingJobsTest asserts request code 100, ChatJobsTest asserts the `ImageGridActivity` component. I don't want the helper to pop the next started activity and swallow those checks.

PostingJobsTest keeps its `pickPicture` wrapper, because the dialog click and the request-code assertion are particular to the posting screens. Its last line becomes a call to `Backend.pick`. The three places that made pictures (ecg.png, photo.png, knee.png) switch to `Backend.picture`. photo.png goes to the file chooser as a plain URI, not through the picker, and that still works the same. Then the `Color` and `ImageItem` imports drop out. The `Bitmap` and `FileOutputStream` imports are probably still needed elsewhere in the file, so I'll check before removing them. In ChatJobsTest the inline bitmap and item code goes. So do the now-unused imports, the `ImagePicker` and `ImageItem` imports among them, though `ImageGridActivity` stays for its assertion.

There are edge cases to watch. The chat picture changes from a blank 40×30 image to a red 32×32 one and gains a mime type. The chat test only checks the toast "图片成功", the item count and the last message, so this should not matter, but that last-message assertion deserves a look in case it checks image size. The posting test's literal 1004 and extra key should equal the library constants. If they didn't, the posting flow had been tested against the wrong values, and the shared helper will show that.

No new assertions are needed. What the tests must keep proving is that the ecg picture uploads and is inserted into the editor, that the knee picture grows the grid to 2 items, and that the chat image sends with the success toast. Those runs passing through the shared helpers confirm the refactor holds.